When the bike Vitória API answers, the callback is not guaranteed to run on the main thread. Off Dalvik, for example under the Robolectric tests of the bike map, it lands on a background thread and touches views from there. Bike API callbacks should always run on the main thread, wherever the app runs.

The BikeVitoriaApi factory builds a Retrofit instance with a base URL, a shared OkHttp client and a Jackson converter that has the Kotlin module registered. It sets no callback executor. Retrofit picks its platform by itself, and only when it detects Android (Dalvik) does it post enqueue callbacks to the main looper. On a plain JVM, which is probably what the Robolectric tests for the bike screens run on, callbacks come back on OkHttp's dispatcher thread. Callers that update the map, markers or pager from onResponse then touch the UI off the main thread, or run outside the looper that the tests drive.

I am setting callbackExecutor on the builder to post each Runnable through a Handler on Looper.getMainLooper(). This behaves the same on a device, because Retrofit already does exactly that there, so nothing changes in production. It also works under Robolectric's paused looper, where the tests can settle the main looper to let responses arrive. I prefer this to having each callback hop threads by hand, since every BikeApi call goes through this one place. This needs the android.os.Handler and android.os.Looper imports. A test should open the bike map against the test server and check that stations and markers appear after the main looper settles.